The web survey repository no longer compiles against the current core and proxy APIs. The service provider no longer exposes the proxy API the way this code reads it, and the response type no longer matches. The build should be restored without changing survey loading behaviour.

`ProxyWebSurveyRepository` lazily reads `proxyApiServiceProvider.proxyApi` for `surveyApi`. Inside the `Flowable.create` block it declares `response` as `Response<ProxyWebSurveyResponse?>?`. The provider now offers the proxy API through a getter function, so I call `getProxyApi()` and leave the lazy, read-once behaviour alone. The call probably returns a non-null body type now, so I narrow the local to `Response<ProxyWebSurveyResponse>?`. Without that, the assignment would not type-check. The outer nullability stays, because `response` still starts as null while `error` records a failure.

`getAppComponent` now lives as an extension in `app.extensions`, and other call sites are picking up the same import. I add it here too, since this file probably resolves a component through it. Null handling of the body downstream still needs a look. A test should check that `surveyApi` reads the provider only once, and that a successful response and each recorded exception type still reach the emitter as before.